The helpers for checking connectivity and logging request errors are scattered across several utility classes, and call sites use different names for the same job, such as logResponse, logErrorMessage, readPreference and getPrefString. The Ecell activity levels screen still goes through a separate network utility class, while the assignment screens and others already use AppUtils2. All screens should call one consistent set of helper names for network checks, response logging and preference reads. That keeps the code easier to follow and means a helper only has to be maintained in one place.

Right now the activity levels fragment imports NetworkUtils. It calls NetworkUtils.isNetworkAvailable in onAddCustomActivity before it opens the selected level or reloads activity types. Both handleActivityLevelsResponse and handleActivityTypesResponse start with NetworkUtils.logResponse on the request's error message. Other screens already go through AppUtils2, but they use names that don't match each other: logResponse, logErrorMessage, readPreference and getPrefString. ErrorLogger likewise has logApi and setSource sitting next to logError.

I'll move this fragment onto AppUtils2. It will use AppUtils2.isNetworkAvailable and AppUtils2.log, and the NetworkUtils import goes away. I'm picking the short names log, logError and getPreference rather than keeping one of the existing variants, because that gives every caller a single verb per job. The same pass renames the ErrorLogger pair to tag and warn. Callers keep calling things in the same order: the log call still runs before the isAdded() check, and the flow through timeout, success status and error handling stays as it is. AppUtils2.isNetworkAvailable has to exist and accept the Activity that getActivity() returns. I still need to check whether it does, and whether anything else still depends on NetworkUtils before I think about dropping it.

Many files use these helpers, so all the callers have to change together, or the build fails on the names that are gone. A useful test covers the renamed helpers themselves. log should accept a null error message without throwing. isNetworkAvailable should give the same answer the old check gave.